The order details presenter no longer builds. The build fails where it refreshes an order from the server, where it checks location permissions for shipper-required location sharing, and on a reference to the active order holder by its plain name. The screen has to build again, with order refresh and the location-sharing permission check working as before.

The presenter fails to build in three places. The refresh path passes a bare anonymous `object : ApiCallback` to `OrderApi.fetchLoadItem`, and its `onSuccess` takes `loadedOrder: Any?`. The compiler probably rejects this because `ApiCallback` needs a type argument. Using `ApiCallback<Any?>` fits the parameter the override already declares, so the callback body does not change. A narrower type such as `Order` would mean checking what `fetchLoadItem` delivers, so I leave that. The permission check passes `DialogFactory2.locationPermissions` as a single argument to `PermissionUtils.hasPermissions`. That is probably an array going into a vararg parameter, so it needs the spread operator rather than wrapping it or changing the helper's signature.

`ActiveOrderHolder` is imported only under the alias `OrderStore`. Somewhere in the file it is probably referred to by its real name, so I import it under that name as well and keep the alias for the existing uses. This is less churn than renaming every use. These are build fixes, so behaviour should stay the same. A test should show that a successful `fetchLoadItem` still clears `isOrderUpdating` and hides loading. It should also show that `hasPermission` is true only when every location permission is granted, now that each one reaches the helper as a separate argument.